When I open a saved private process project and save it again, it is written as a new project under a fresh id. The original file does not get the changes, and File > Open lists a duplicate. An opened project should keep its id and be saved back to its own file.

In getSyntaxModel, the builder creates a new DefinitionsBean whenever its definitions field is null. It gives that bean an id built from the sanitized project name plus the current time in base 36, and the saved file is named after that id. When a project is loaded, the panel components call loadDiagram with the stored diagram, but nothing passes the project's existing definitions to the builder. So the field is still null, and the next save mints a new id and a new file.

The fix is to give the builder a setter for the loaded definitions. Both the executable and the non-executable panel components call it right after loadDiagram, casting the view's syntax model builder. Regenerating the id from the name alone would not work, because names repeat. For new projects the existing null branch stays as it is. If a stored project has no definitions, the setter receives null and we fall back to a fresh id. A test should open a saved project, save it, and check that the id and file are unchanged.